Tidy up small redundancies in the HTTP client's URL selection, where a local variable is declared only to be assigned straight to URL. Related cleanups elsewhere: a needless String copy and a redundant cast. Behavior must stay exactly the same. The point is readability and fewer lint warnings.

In the V5 and V3 branches of the URL selection, the non-test-device path declares a local string (V5_TEST_URL or V3_TEST_URL), assigns it to URL on the next line, and never uses it again. The locals add nothing, and their constant-style upper-case names suggest a field where there is none. I will assign the literal directly to URL. After that, appId is still appended in both branches, and the test-device path is untouched. I prefer this to promoting the strings to static constants, because each one is used only once.

The same pass removes the wrapping new String around the result of replaceAll in the server time fetcher. It also drops the redundant long cast on n3 in the timestamp arithmetic, where the sum is already long, and inlines the temporary offset into clockOffset. None of this should change output. A test should check that the chosen URLs and the computed offset values come out identical to before.